The trip support button fails to compile. Its height helper refers to margin layout params that cannot be resolved inside an image button. I want it to build again and to keep reporting the button's height with or without its top and bottom margins, so callers can lay out around it.

The height helper uses the height, or the measured height if the height is not yet positive. When withMargins is set and the layout params carry margins, it adds topMargin and bottomMargin. The trouble is the bare name MarginLayoutParams. It is a nested class of ViewGroup, and this class extends AppCompatImageButton, which is a View, not a ViewGroup, so it does not inherit the name. No import supplies it either, so the reference does not resolve.

I could import the nested class directly. Instead I'll import ViewGroup and write ViewGroup.MarginLayoutParams in both the instanceof check and the cast, so it is clear where the type comes from. The behaviour stays the same: the early return of 0 and the fallback to the measured height are untouched. A test should check that the result includes both margins when withMargins is true, excludes them when it is false, and ignores margins when the layout params are plain LayoutParams.